The time-picking screen, where a patient chooses an appointment slot for a doctor, is hard to read and maintain. Its calls on the action bar, the pull-to-refresh layout and the calendar view use one-letter method names such as a(), b() and c(). Nobody can tell from the code which call moves to the next month, which selects a date or which redraws the calendar. These calls should use the components' descriptive method names, and the screen must behave exactly as it does now. The same cleanup is under way on other screens.

In initView the screen sets the toolbar as its support action bar and calls b(true) on it. It then loads the current month's appointment times and calls b(false) on refreshLayout. initCalendar calls calendarView.a(calendar) just before updateYearAndMonth. The previous and next arrows call calendarView.b() and calendarView.a(). When the month changes, the screen selects today through a(calendar) if the month is the current one, and otherwise selects the 1st through b(year, month, selectDay). After the month's events are rebuilt it calls calendarView.c(). None of these names says what the call does, and the same letter means different things at different arities. On the calendar, a() goes to the next month while a(calendar) selects a date, and b() goes to the previous month while b(y, m, d) also selects a date. That makes mistakes easy.

I will give each call the descriptive name it stands for. On the action bar that is setDisplayShowHomeEnabled(true). On the refresh layout it is setEnableRefresh(false). On the calendar the names are selectDate(calendar), selectDate(year, month, day), moveToPreviousMonth(), moveToNextMonth() and refresh(). Other screens map the action bar's a(true) to setDisplayHomeAsUpEnabled, so it is tempting to make every screen use that. I won't. b(true) is a different call, so this screen, like the about and hospital-detail screens, keeps showing the home icon rather than gaining an Up arrow. The work is only renaming. No arguments, ordering or conditions change.

The remaining single-letter calls elsewhere in the project still need the same review, one call at a time. Each one should get the name that matches what it does now. A test should check that the left arrow moves back a month and the right arrow moves forward. Switching months should select today for the current month and the 1st for any other month. Pull-to-refresh should stay disabled, and the calendar should redraw after the events are loaded.